When the user saves and leaves the calibration screen with a sequence that has completed or skipped exercises, the save trigger stays set and the sync timeout stays pending. The sync timeout can fire later, and syncing can keep running after the screen's view is destroyed. Every exit path should leave nothing running.

The observer on saveTheExerciseAndExercise reacts to a true value by stopping streaming and leaving. Its comment says that only the "other" branches reset the trigger to false and remove the timeoutSincronizzazione callback from syncTimeout. The branch where personalEsList is not empty closes the sequence through endingTheProgramBeforeFinishManagement. It clears patientIsDoingProgram and hasAnAlreadyStartedSequence, but the trigger stays true and the timeout stays posted. A later delivery of true could re-run the exit logic, and the timeout runnable could run against a fragment that is gone. I reset the value and remove the callback at the top of that branch, before the ending routine runs, so this path matches the others. I also update the comment to say every case does this.

As a second safeguard, onDestroyView removes the timeout callback and calls DotSyncManager.getInstance(this).stopSyncing() before it nulls the binding and view models. This covers exits through back navigation or any route that skips the observer. I still need to check that stopSyncing is harmless when no sync is active. A test should drive the non-empty-list branch and assert that the trigger is false and no timeout fires. It should also destroy the view mid-sync and assert that syncing stops.